The sync-event callback classes have misleading names. AdLoadCallback and AdRetryCallback extend a base called AdCache, and they parse payloads through a helper called MessageStore, yet none of this has to do with ads, caching or message storage. The code handles sync events carrying contact and message sync tasks. The base class and the JSON helper should have names that say what they do, so readers are not misled.

AdLoadCallback today extends AdCache, an abstract class that holds the list of MessageStatus2 entries and declares the two load methods. For each status whose id is not the current user's, it turns the UTF-8 payload into a ContactSyncTask by calling MessageStore.load. The behaviour is fine, but the names hide it. AdCache is really a handler for sync events, and this MessageStore is only a JSON loader for sync-event payloads. That makes it easy to confuse with the unrelated MessageStore in the messages package, which is itself becoming GetUserInfoCallback.

I'm renaming the base to SyncEventHandler and the helper to SyncEventJson, and leaving logic, log strings and the package-private constructor as they are. AdRetryCallback needs the same edits. I'm not renaming AdLoadCallback in this step. Callers like ConversationManager and GroupTableMigration are switching to GroupMemberTable, so those need checking for leftover references. ConversationManager's static AdCache.execSql looks like a different class, but that is worth confirming. A test should check that a payload still parses into a ContactSyncTask with updateTime set, and that the self-id entry is still skipped with a warning.